The add-quote-list tab screen has to follow the updated workspace API. When a user workspace is added, its archived trade-executions portfolio should carry the workspace's display name. The "My List" tab icon should depend on whether the workspace itself is enabled, not on the underlying basic workspace's portfolio flag.

Today, when a user workspace tab is added, AddQuoteListTabActivity creates a Portfolio for trade events. It names it from workspace.getBasicWorkspace().getSummary(), sets the original name to workspace.getTitle(), marks it archived and adds it to the PortfolioManager. getItemType returns the "My List" drawable only when item.getBasicWorkspace().isPortfolio() is true, and zero (no icon) otherwise. The related files move to a revised API, for example workspace.getBasicWorkspace().getCode() in TradeBoardFragment and new settings and config types in QuoteListTabSaveTask, so this class has to line up with those changes too.

I use getDisplayName() for the portfolio name, since a summary is probably not meant to be a label. I base the icon on item.isEnabled() from the Workspace itself. The comment beside the zero return still talks about portfolios, so I check whether it needs new wording. A test should confirm that the archived portfolio gets the display name and keeps the title as its original name, and that enabled and disabled workspaces get the icon id and zero respectively.